The two previews of the auto-pay completion screen, one for success and one for failure, build their card model through `AutoPayItemCardUIModel.sample(null)`. That no longer fits how the card model is meant to be built. The previews should build it from a real auto-pay item, the way the app does, so they keep compiling and stay in step with the production model.

Both preview functions, `AutoPaySuccessPageScreenPreview` and `AutoPayFailedPageScreenPreview`, pass `AutoPayItemCardUIModel.sample(null)` as the model. They set `showCard = true`, and the existing comment says the placeholder card is then rendered rather than the sample model. So the visible output does not depend on the model's content. The previews only need a valid model instance that compiles. The auto-pay DTOs are being reworked alongside this: the configure screen now reads `rechargeMsisdn` and `rechargeAmount` from `AutoPayItem`. Because of that, I would rather derive the model through `AutoPayItemCardUIModel.fromAutoPayItem` from the item's default value, `AutoPayItem.DEFAULT`, than keep a separate sample path that can drift.

This needs an import of `AutoPayItem` in this file. I still need to check that `AutoPayItem.DEFAULT` and `fromAutoPayItem` exist with those names, and whether `sample` has other callers. The two previews must still pass identical inputs except `isSuccess`, as their comment states. There is no behaviour to test here. The check is that the previews compile and render.